The coupon item binding loads its background drawable through an unclear helper, `e.a.k.a.a.d`. Other binding classes are moving to the standard AppCompat drawable loader. This one should do the same, so drawable loading reads clearly and behaves consistently across the bindings.

In `CouponItemBinding2`'s bind step, `couponStateTwo` picks between `ic_coupon_two` and `ic_coupon_one` for `rootLayoutBackground`. It does this by calling `e.a.k.a.a.d` with the root layout's context and that drawable id. The same call shape, a context and a resource id returning a drawable, is being replaced elsewhere with `AppCompatResources.getDrawable`. That happens in `CouponItemBinding` and `CancelItemBinding2`, which call `e.a.k.a.a.d`, and in `HomeDrawerBinding`, where `ResourceLoader.getDrawable` is being swapped. The helper's name says nothing, so I am swapping in the named AppCompat call rather than keeping it or adding a wrapper.

I am using the fully qualified name, as the sibling coupon and cancel bindings do, so I don't have to touch imports here. Whether the old helper behaves the same as AppCompatResources, for example with vector drawable support, is probably true from how it is used, but I should still confirm it. The ternary and the color lookups stay as they are. A test should check that each coupon state still gets the expected background drawable.